The product card's inventory control can't be used to add things to the cart. The view that draws the add-to-cart stepper or the secondary button is out of step with the inventory view model and the design-system stepper it drives, so it no longer builds. The stepper's add button also always starts at one instead of the product's minimum order quantity. Shoppers need to add a product to the cart of the chosen modality from its card. When the product already sits in another modality's cart, the card should offer the cart total instead.

Right now `ProductInventoryView` reads the view model through method calls: `shouldDisplayAddToCart()`, `shouldDisplaySecondaryButton()`, `shouldDisplayWaysToBuy()`, `shouldDisplayTotalCartQuantity()`, `shouldShowModalityOnAddToCartButton()` and `getSingleFulfilmentOptionThatIsAvailable()`. `ProductInventoryViewModel` probably exposes these as Kotlin properties. That would match its own use of `modalityType.cartFulfillmentType`, which is now a property and no longer a getter call. If so, none of those calls resolve. The stepper calls have the same kind of mismatch. The view calls `setStepperStyle(...)` where the stepper probably exposes a `stepperStyle` property. `disableStepper` writes to `enabled`, but on an Android view the Kotlin name is `isEnabled`. The view also already calls `setFirstQuantity` on the stepper, and `KdsStepper` has no such function yet.

The fix on the view side is to read these values the way they are declared. The alternative would be to add `fun` wrappers back onto the view model, or a `setStepperStyle` shim onto the stepper, just to keep these call sites as they are. That would put two ways of reading the same state into those classes for no gain, so I'll change the call sites instead. The behaviour of `bind` stays as it is. `hideAll()` runs first. The stepper wins over the secondary button when both conditions hold. The secondary button's click checks ways to buy before total cart quantity, in the same order as `getSecondaryButtonText`, so the action keeps matching the label. `getStepperStyle` still picks 4 when the modality shows on the add button and 3 otherwise.

On the stepper side, the add button calls `change(1, INCREMENT)`, so a product with a minimum order quantity above one gets added one unit at a time. I'll give `KdsStepper` a private `firstQuantity` that defaults to 1 and a public `setFirstQuantity`, and the add button will use it. The increment and decrement buttons keep working off `quantity` plus or minus one. The default of 1 keeps other stepper users unchanged.

Some things need a look. `onStepperAction` receives `singleFulfilmentOptionThatIsAvailable` as its `ModalityType`, so I need to confirm that this property really is non-null `ModalityType`, as the listener expects. Turning stepper presses into cart or list actions should live next to `ItemAction` as small companion helpers, not be spread across callers. The carousel adapter's `productQuantity` probably ought to be non-null, to match how the item view model consumes it. A small `Context.toColor` extension will save callers from going through `ContextCompat` by hand.

Edge cases are mostly in the stepper. The max-quantity alert should fire only when the new quantity equals the max, and only after `onStepperAction` has gone out. With a max of 2, the second increment has to produce the stepper action and then "max", in that order. The compact stepper still gets no quantity text. When neither secondary flag is set, the button text stays empty and a click does nothing.

A Robolectric test should build a real card under the Kds theme. It should bind a cart view model for PICKUP with min 1, max 2 and curbside and home delivery as fulfilment options. It should check that the secondary button is not shown, press increment twice, and expect exactly "1 CART_INCREMENT PICKUP", "2 CART_INCREMENT PICKUP", "max". A second card with quantity already in the DELIVERY cart should have its secondary button wired so that a click reports the cart-total action. That covers the stepper's precedence, the cart action mapping, the modality that gets passed on, and the max alert's order.